The constant table class ConstantTable2 stops at its last token value. The code that should draw on it needs a larger set of fixed values: several more string and long constants, plus one indexed list of strings that can be looked up by position at run time. Today none of these exist, so those readers have nothing to refer to. The table should grow by that set, with the values exactly as specified and the list order fixed, so every reader sees the same values. Out-of-range lookups must fail loudly instead of quietly returning something.

Right now ConstantTable2 is a final class holding static final fields, ending with tokenPink. Everything in it is a compile-time constant. Those values are copied into any class that reads them, so the table is effectively frozen into its callers when they are compiled. Several sibling tables are growing in the same way: CipherKeyTable, StringTable5, TokenTable13 and ConfigStrings each get a run of string and long constants followed by a string array. So this is one coordinated extension of the constant tables, not a fix to any one of them.

The need is simple. The values to be added are opaque tokens, and I treat them as given. I don't interpret them. What matters is that each one is copied exactly, that the long values carry the L suffix because most are outside int range, and that the negative one, LONG_KEY_E, keeps its sign. I'm giving the scalars plain letter-suffixed names like STR_KEY_A and LONG_KEY_A. The naming is a bit odd, but it matches the flat style of the rest of the class and doesn't suggest a meaning the values don't have.

For the positional lookups I'm using a single static final String array rather than another thirty-odd scalar fields. Callers need to pick an entry by index, and a run of separate fields would force a switch or reflection on them. The trade-off is worth writing down in the Javadoc. An array is not a compile-time constant, so unlike the scalars it is read at run time and is not inlined into callers. Its length is fixed at 36, so any index outside 0 to 35 throws ArrayIndexOutOfBoundsException. The final modifier only fixes the reference, so the elements could still be reassigned. I'm not changing that here, but readers should not write to it.

There are edge cases to keep in mind. Because the scalar constants are inlined, any later edit to one of them means recompiling every class that reads it. Otherwise stale copies will linger, and the build setup probably needs a look to make sure that happens. The array does not have this problem. Order in the array is significant, since callers index into it, so entries must not be reordered or deduplicated. Whoever consumes these values probably lives in files I haven't touched yet. I still need to check that the indices they use stay within the 36 entries.

A test should pin down that STRING_TABLE_A has length exactly 36. It should check a few entries at known positions, such as the first "fzalzm85p" and the last "sdvhbv2", so that accidental reordering is caught. It should confirm that index 36 and index -1 throw ArrayIndexOutOfBoundsException. For the scalars, a check that a couple of the longs, including the negative one, equal their literal values guards against a dropped digit or sign.